The artist tab is out of step with the rest of the UI layer. It still calls the old keyboard helper, the old empty-state/ads refresh name, the old details-fragment methods and the old ad-attach call, so it no longer builds against the shared code. It also misbehaves in the view pager. Saving state after its view is torn down can crash, and once the pager rebuilds its view the artist list stops arriving. The artist tab should build, survive tab switches and state saves, and keep receiving data, the same way the album tab does.

Today `ArtistFragment` calls `ToastUtils.toggleKeyboard` in four places: during search setup, when search is closed, and twice when search is toggled. It overrides `refreshEmptyState` and calls `super.refreshEmptyState()`. When details are up, it checks `detailsFragment.isShowing()` and calls `detailsFragment.refresh()`. It puts the ad into the empty container with `AdsHelper.instance.attachAdView`. The album fragment already overrides `updateAdsAndEmptyView`, and it is also being moved to `UtilsLib.showOrHideKeyboard` and `AdsHelper.instance.attachTo`. So the artist tab is not the only one still using names the shared code has moved away from. I'll rename these call sites to match and leave the logic around them as it is.

The details branch is more than a rename. Forwarding now depends on `detailsFragment.isAdded()` instead of `isShowing()`, and the call becomes `detailsFragment.updateAdsAndEmptyView()`. In practice, forwarding happens whenever the details fragment is attached to its host, whether or not it is visible at that moment. That fits the comment in `onBackPressed`. It releases and nulls `detailsFragment` before the base back handling runs, so a later refresh falls through to the list's own empty-state logic. The outer guard stays `AppConfig.adsEnabled && isAdded()`, and the try/catch that prints and swallows exceptions stays too.

The lifecycle problems have a single cause: the pager destroys and rebuilds fragment views without destroying the fragment. `onSaveInstanceState` reads `actvArtistSearch.getText()` without any check. If state is saved while the view is gone, that dereference can fail, so I'll write "searchText" only when `actvArtistSearch` is non-null. This is the same shape I'm giving `AlbumFragment`. Another route would be to keep the search text in a field and always save that, which is roughly where `PlaylistFragment` is going. The guard is the smaller change. Its cost is that no "searchText" is written on that path, so whatever `onCreateView` does with a missing key decides what comes back. That needs a check.

The presenter side works the same way. The presenter is probably detached when the view goes away, but it is attached only once per fragment instance. After the pager rebuilds the view, the presenter has nothing to deliver results to. So I'll call `presenter.attachView(this)` in `onViewCreated` before `setupViews()`, which pairs each attach with a view. For `PlaylistFragment` and `PlaylistDetailsFragment`, the attach is coming out of `onCreate`. I still need to look at where `ArtistFragment` attaches today. If it also attaches in `onCreate`, the first view gets attached twice, and I have to either remove that earlier call or confirm that `attachView` tolerates being called again.

Other files need matching work so everything compiles. `AlbumFragment` gets the same null guard and the same `onViewCreated` attach, moves to the new menu package, switches to `AppPreferences.isGridView`, and uses the `AdsHelper.instance`/`attachTo` calls. The playlist fragments drop their presenter attach from `onCreate` and move to the new preferences package. Each details fragment has to expose `updateAdsAndEmptyView` so the forwarding resolves.

For tests, the main case is moving the artist tab off-screen far enough that its view is destroyed, triggering a state save with no crash, then coming back and confirming the artist list loads into the new view. For the empty-state path, an empty artist list with a visible ad view should hide `ivArtistNoArtist` and place the ad in `llAdsContainerEmptyArtist`. With no visible ad, the placeholder image should show. With a details fragment added, the update should reach the details fragment rather than the list. After back is pressed, the list should handle the update itself again.